The data export helpers (device info, data size, gallery albums and files, Realm tables and table sizes) do not compile. Every write to the Okio sink, and the closing of the sink at the end of each try-with-resources block, can fail with an IOException. The methods only declare FileNotFoundException, or nothing at all. I want this class to build again, and I want any write or close failure to reach the caller as an IOException rather than be hidden or mis-declared. That way a broken export is reported instead of leaving a half-written file with no error.

Each export entry point opens an Okio sink on a file in the destination folder. It wraps the sink in a BufferedSink inside try-with-resources, then writes text through writeUtf8. Some entry points do this directly, such as writeDeviceInfo and writeDataSize. The others hand off to private helpers: writeAlbumRow, writeCursorRow, writeCursor, writeFileListing, and the Realm query writer that also declares IllegalAccessException. The public methods declare only FileNotFoundException. The private helpers declare nothing.

That is the cause. writeUtf8 on BufferedSink is a checked-IOException call from Java, and so is close() on the sink that try-with-resources calls. The private helpers therefore call a throwing method without declaring it. The public methods declare FileNotFoundException, which is only a narrower subclass of IOException, so the compiler rejects them too. Opening the file is the only step that throws FileNotFoundException specifically. Everything after that, writing, flushing and closing, throws plain IOException.

The fix I want is to declare IOException on every method that touches the sink. I could catch IOException inside each helper and log it, but that would swallow a failed write halfway through a CSV. The caller would then believe the export succeeded and would get a truncated file. I could also wrap the exception in an unchecked one, but that hides a real I/O failure from callers that already expect a checked exception. Propagating the exception keeps the existing shape of the code: the public methods already throw a checked file exception, and I am widening it to its parent. For exportRealmTable and the Realm query writer, I keep IllegalAccessException beside IOException, because the reflection over declared fields still needs it.

There are edge cases to keep in mind. writeCursor returns early on a null cursor and writes nothing, so it is unaffected. The comments say the header line in writeAlbumRow carries no trailing newline and that the file has none at the end. The comment on writeCursor says the cursor position is restored afterwards. Those guarantees hold only when the writes complete. If an IOException now escapes partway through, I need to check whether the position restore sits somewhere it still runs. The resource block still closes the sink on failure, and a close failure is added as suppressed to the original exception.

Callers of the public methods have to change as well. Any call site that catches FileNotFoundException alone will stop compiling once IOException is declared. I still need to check the places that drive the export, probably a support or diagnostics screen that zips these files, and make them catch IOException. I also need to check that those catch blocks treat a failure the same way as before.

A test should write each output into a temporary folder and check that the expected file names appear: DeviceInfo.txt, DataSize.txt, GalleryAlbums.csv, GalleryFiles.csv, table_all_sizes.txt, and table_ plus the simple class name plus .csv. A second test should point the destination at a location that cannot be written, such as a path under a regular file. It should assert that an IOException reaches the caller and that no exception is silently dropped.